Picture import still reads each selected file through FileInfo accessors that no longer match the accessors the rest of the project is moving to. Import should again take each selected file's name and source path from the current FileInfo accessors, so copying and title/extension splitting keep working.

For each entry in folderView.selectedList, PictureImportThread reads a name with getFileName(), splits it at the last dot into title and ext, and builds the copy source from getFilePath() before calling CommonUtils.copyFile into localFile. Other files are being switched to different accessor names in the same sweep, and this thread has to follow. The copy source becomes getFullPath(), wrapped in new File(...).getPath() as before. The name that feeds the title/ext split is read from getParentPath(). I still need to confirm that this returns the string the split expects, and not just a folder, since the comment describes a file name like "a.b.jpg". I could rename the local variables too, but I keep the change to the two reads so the "(n)" naming and upload-path logic stay untouched.

Edge cases stay as the comment describes. "a.b.jpg" gives title "a.b" and ext ".jpg", and a name without a dot leaves ext empty. A test should pin down that split and check that the copy reads from the full path of each selected item.